The flow-merging helper `mergeAll` in `FlowUtils` returns a type called `Composer2`. That name says nothing about what the object is, so callers reading or using the result can't tell it is a merged flow. The return type should carry a descriptive name, and every caller should be updated to match.

Today `mergeAll` takes a varargs of `Request`. With no arguments it uses `EmptyListConstants.h`, and otherwise it wraps the array in an `IterableAdapter`. It then builds a `Composer2` from those flows, `EmptyCoroutineContextRef.h`, a capacity of -2, `SuspendUtil0.SUSPEND` and a marker byte. Going by those arguments, that class is probably the channel-backed merge flow. The name `Composer2` is unclear and misleading. I'm renaming the class itself to `MergedFlow` rather than adding a wrapper or a type alias. That keeps construction and behaviour the same and simply makes the name honest.

The class declaration and every other place that constructs it or references its type still need updating. Those are in other files, and I'll search the project for `Composer2`. A test should check two things. First, that `mergeAll` with no arguments and with several flows still returns a `MergedFlow`. Second, that the merged output emits the items of all inputs, which confirms nothing changed beyond the name.